ContinueGameDialog1 has confusing field and local names. It keeps a boolean `_step` for whether the player ran out of moves or time. Next to it are two drawables called `step` and `time`, which are actually the prop icons. The button handler calls the event target `o`. A reader easily mixes up the flag with the icon, and the underscore name doesn't match how the follow-up ContinueGameDialog names its own `step` flag. The wanted outcome is descriptive names that say what each thing holds, with no change to behaviour. The same tidy-up is going on across the other dialogs.

Today the dialog stores the constructor's `isStep` in `_step`. It loads prop drawable 5 into a field named `step` and prop drawable 8 into a field named `time`, then builds `icon` from one or the other depending on `isStep`. In `handle`, a ButtonEvent's target goes into `o`. That target is compared against `giveup`, `close` and `cont`. When Continue is pressed and a callback exists, `_step` is passed on to a new ContinueGameDialog, which is shown before this one hides. The problem is only readability. The name `step` belongs to a drawable, not the mode flag, so the flag had to carry an underscore to avoid a clash.

I'm renaming the drawables to `stepIcon` and `timeIcon`, which frees `step` for the boolean. That matches the `step` flag that ContinueGameDialog already uses when it picks "Buy_Move" or "Buy_Time". The local `o` becomes `target`, as in ExitGameDialog and ExitDialog, which get the same rename. I considered leaving the flag as `_step` and only renaming the icons. I went with `step` so the two continue dialogs read the same. The risk to watch is shadowing. The constructor already reads `this.step` and `this.time`, and no parameter or local named `step` exists in the parts I'm touching. Still, any method I'm not editing that declares a local `step` needs a look.

These fields are package-private. Before building, I need to check whether anything else in the package reaches `_step`, `step` or `time` directly, and update it. Behaviour should be identical. A test would pin down that `isStep` true shows prop drawable 5 and false shows prop drawable 8. It would also check that pressing Continue with a callback forwards the same flag to ContinueGameDialog.